When a user has no age but does have a height, the extra info line under their name starts with a stray "·" before the height. The line should never begin with a separator. A "·" should appear only between parts that are actually shown.

appendUserInfo clears the TextView and then builds "age·height·weight·label", skipping each empty part. The height branch appends "·" unconditionally before the height. So when age is empty, the text comes out as "·170cm…". The Javadoc even records this as intended: the separator before height appears even when age is blank. Other branches probably follow the same pattern, but I haven't checked how the weight and label separators are guarded, so they still need a look.

The simplest local fix is to check whether the TextView already has content (tv.length() > 0) before appending the separator. That works no matter which earlier parts ran. I'll also update the Javadoc to match the new behaviour. Tests should cover these cases:
- age present with height gives "age·height"
- age empty with height gives just the height, plus "cm" when showUnit is true
- both empty gives no leading dot
- a later part after a missing age does not produce a double or leading separator